On the home screen, a user can drag a function cell to a new position in the grid. The new order shows on screen, but it is not saved, and tapping a moved cell can open the function that used to sit in that spot. After a restart, the grid goes back to its old order. Dragging a cell should open that cell's own function, and the chosen order should still be there after the app restarts.

FunctionGridAdapter keeps its own copy of the list passed to updateItems. moveItem only reorders that private copy and then calls notifyDataSetChanged. The home page probably resolves a click by looking up the position in the caller's list. After a drag, the position no longer matches what is drawn, so the click opens the wrong function. Nothing writes the new order anywhere either, so a restart brings back the old one.

The adapter already has a context, and SharedPreferencesUtil can save an ItemInfo list under GameConst.USER_SELF_DATE, which appears to be the user's function list. So I will keep a reference to the list passed to updateItems. After each actual move, I will refill that list from the reordered items and save it. The class comment says additions and deletions stay separate between the adapter and the caller, so only reordering flows back. The alternative is a callback that makes the fragment do the syncing, but that adds wiring for one use. Syncing should only happen when a move really happens. The existing guard already skips from == to and out-of-range indices, so a drop on 更多 moves nothing and saves nothing. I also skip the sync when the passed list is null.

One part still needs a look: the home fragment's else branch, where the default function list is rebuilt. There the saved list is probably not loaded, so I add a toList() call before Globe.defaultFunctionDate is rebuilt. The test should add 委托交易 from the catalogue, drag a cell onto 更多 and check that nothing changes, then drag 财经网页 to the front. After relaunching, it should check that the order is kept and that the first cell opens the browser with the expected page.